The Hilt base fragments build their fragment context wrappers by constructing FragmentContextWrapper directly. This applies both to the layout inflater and to getContext. Wrapper creation should go through Hilt's sanctioned entry point instead, so our base classes stay in step with how generated Hilt fragments do it.

Right now HiltInjectFragment does two things with the wrapper. onGetLayoutInflater clones the super inflater around a new FragmentContextWrapper(inflater, this), so inflated views see the fragment-scoped context. initContextWrapper lazily builds a second wrapper from super.getContext() and computes hasContext once, alongside it. Calling the constructor directly ties us to that class's construction details. FragmentComponentManager.createContextWrapper is the factory that accepts both a LayoutInflater and a Context, so I'll route both sites through it.

The factory's return type is ContextWrapper, not FragmentContextWrapper, so initContextWrapper needs a cast to keep the contextWrapper field's type. I assume it always returns a FragmentContextWrapper, but that should be checked. The hasContext computation and the null guard stay as they are. HiltFragment has the same two sites and needs the identical edit. A test should confirm that the inflated view's context and getContext() are both fragment context wrappers.